The booking calendar screen gives wrong or blank feedback. After switching to another base, it keeps showing the full days of the previous base until the server replies. When a base has no full days, the line is simply empty. When the user has no bookings, the history list is blank with no message. Users should always see state that belongs to the chosen base, and a clear message when there is nothing to show.

In `chooseBase` I set `baseId` and the base label, then request the date list. `fullDatesView` keeps whatever the previous base's response wrote, so the user can read the old base's full dates under the new base's name. To fix this I clear the view as soon as a base is chosen. Until the answer arrives nothing is shown, which is better than showing something wrong. In `handleSubsDateList`, a null or empty `getFullDates()` currently sets an empty string. I want it to set an explicit "no full dates" string, so that an answered-but-empty result looks different from a pending one. I need to add that resource, and the no-bookings one, to the strings.

For history, `handleSubsHistory` returns right after `removeAllViews` when the list is null, and an empty list falls through to a loop that adds nothing. Both cases should show one placeholder row. I can reuse `addRow` for that instead of adding a separate empty view. The placeholder has no action, so `addRow` must accept a null listener and skip `setOnClickListener` when it gets one. That way the row is not made clickable for nothing. A test should cover three things: switching bases clears the old dates, an empty date list shows the "none" text, and a null or empty history shows one row that does nothing when tapped.